When clearing the SD card from the history screen fails, the failure dialog shows the cloud-removal failure text instead of saying that the SD format failed. Users get a misleading message. The dialog should name the actual failure, and a test should lock that in.

Right now `showRemoveCloudFailed(String message)` in `HistoryActivity` ignores its `message` argument. It always sets the confirm dialog's title from `R.string.remove_cloud_fail`. The SD-format failure path probably reaches this same method, so a failed format is reported as a cloud-removal failure. The method already takes a message, so the simplest fix is to use it as the title with `setTitle(message)`. Adding a separate format-failure dialog would duplicate the same dismiss listener and OK-button setup. I still need to check every caller. The cloud-removal caller must now pass the cloud failure text itself, or that message regresses. The SD caller should pass `formatted_fail`. I also want to see how `setTitle` handles a null or empty message.

The new test in `HistoryClearSdTest` should drive the real flow. It marks `cam-1` with `sdPresent = false` so the format fails, then launches `HistoryActivity`, taps `remove_sd_rl` and confirms with `velravik_info_dialog_ok_btn`. It then waits until `confirmDialog` is showing and asserts that `tv_title_dialog` reads `formatted_fail`.